In the profile personalization screen, the preview chat bubble shows its timestamp in the wrong color. The bubble is an inbound one, but the time is tinted as if it belonged to an outgoing message, so it does not read properly against the bubble. This happens in both light and dark themes. The preview should show the name and time the way a real received message does.

The preview builds its colors by blending light and dark theme values with the slider `value`. The bubble color comes from `getInboundBubbleOpaqueColor` and the text color from `getInboundTextColor`. The time color, though, is computed with `getMessageTimeColor(..., false)` for both contexts. The boolean probably means "inbound", so passing `false` asks for the outgoing time color. On an inbound-colored bubble that can wash out or clash. The fix is to pass `true` on both the light and the dark call, so the time matches the inbound bubble it sits on. Rewriting the blend or hardcoding a color would lose the theme-driven values the other three colors already use. I still need to check the parameter's meaning in `ConversationAdapter`.

A test should open the personalization screen in day and then night mode and pick a slider color. It should then assert that the bubble is shown with its author and time views, that the name uses the picked color, and that the time is actually readable on the bubble.